Several test classes, this app-update one included, each carry their own private copy of the "run the main looper until something arrives" helper. The copies differ in step size, sleep, and how they fail. The shared phone test helper could replace them, but it only answers yes/no and cannot hand back the awaited value. One shared wait should serve all these tests, with the same ten-virtual-second limit.

In this test, the private await idles the main looper for 50 ms and then asks the supplier for a value. It sleeps 50 ms between tries and gives up after 200 rounds, about ten virtual seconds. It fails through assertNotNull with a null. The other job tests have near-identical copies: some step 100 ms for 100 rounds and throw AssertionError, some take a BooleanSupplier. Phone.await already loops idle() 100 times with a 30 ms sleep, but it takes a BooleanSupplier and returns nothing, so value-returning callers cannot use it. That does not explain the BooleanSupplier copies, which Phone.await could already serve.

I'll widen Phone.await to take a Supplier<T> and return the first usable result. "Not there yet" means null or Boolean.FALSE, so existing boolean lambdas, autoboxed, still wait until they turn true. Any caller that passes a BooleanSupplier variable rather than a lambda would stop compiling and still needs a look. Here I delete the private helper, statically import Phone.await, and drop the now-unused Looper, Duration, Supplier and assertNotNull imports. The call that returns updateTypes or null keeps working unchanged. A check should confirm that a false result keeps looping, that a non-null value comes back as-is, and that the loop still gives up after its bounded tries.